Several activities import helper classes under aliases that misdescribe them. The location helper appears as "AdHelper", the toast helper as "Messages" in one place and "MessageUtils" or "AppUtils" in others, and the permission classes as "PermissionRequest" and "PermissionCallback". Readers think they are looking at ad code, and searching for a class misses the files that use it. Each activity should refer to these helpers by one real, consistent name, and the toast helper should carry a name that fits what it does. Runtime behaviour must not change: same toasts, same permission flow, same location handling.

In this activity, `data.LocationHelper` is imported as `AdHelper`. That alias types `myLocation` and `locationResult` and names the `Callback` interface. `app.data.MediaStoreHelper` is imported as `Messages`, and every toast goes through `Messages.showToast`: speech errors, the "Please pick Address First" and "Please Select Location First to Pick" checks, the voice-result fallback, the place-picker result and the screenshot permission denial. `TedPermission` and `PermissionListener` are aliased to `PermissionRequest` and `PermissionCallback`. None of these aliases changes behaviour. They only hide what the classes are.

The problem is that the same class goes by different names from file to file. The toast helper is `Messages` here, `MessageUtils` in `LiveEarthMap` and `AppUtils` in `Share_Location`. `ScreenshotHelper` is `WeatherLayer` in one activity and `ScreenCapture` in another. A variable named `weatherLayer` that actually takes screenshots, or a location helper called `AdHelper`, sends a reader the wrong way. Probably the toast helper's class is also being renamed away from `MediaStoreHelper`, since it shows toasts and has nothing to do with the media store. I'll confirm what else that class holds before settling on the name.

I'm dropping the aliases and using the real class names everywhere. Swapping in better aliases would leave the search problem unsolved. For the toast helper I'm using `AppUtils` directly, because `Share_Location` already refers to it that way, so its body needs no edits once the import points at the real class. The same goes for `LiveEarthMap`: its `weatherLayer` field becomes `screenshotHelper`, matching the name `Share_Location` already uses, and the doc comments that mention the field get updated with it.

Removing aliases can create name clashes, so I'll check each file. Here, `onActivityResult` has an Intent parameter called `data`, and the import path starts with the package `data`. Imports resolve at file level and the body uses `LocationHelper` without qualification, so the two should not collide. I'll also confirm that no other `PermissionListener` or `YouTubePlayer` is imported in the same files. In `Cam_Play` the YouTube listener aliases go away too, so `YouTubePlayer` and `AbstractYouTubePlayerListener` need to resolve to the library types without ambiguity. The toast strings, and the order of the address check before the coordinate check, stay exactly as they are.

Beyond this file, the same cleanup applies to `LiveEarthMap`, `Cam_Play`, `Share_Location` and any other activity that uses these aliases. If the helper class itself is being renamed, its declaration and every remaining import of the old name have to move together, or the build breaks. A project-wide search for `MediaStoreHelper` and for `import ... as` will show what is left.

Since behaviour should not change, the main check is that the project compiles with no alias imports left for these helpers. Beyond that, a test should confirm that the pick action with an empty address still shows "Please pick Address First", and that a set address with no coordinates shows "Please Select Location First to Pick". Denying the screenshot permission should still show the `screenshot_permission` string. A location fix should still reach `onLocationResult` through the renamed callback type.